The dispatch lambda does not compile. In two branches, one that builds the TextureView and the one that draws into a DrawScope, several locals are declared with a holder type while the value assigned to them is cast to MutableState. Those declarations need to type-check so the class builds again. The runtime behaviour of those branches must not change.

Several locals are declared as MutableStateHolder: mutableStateHolder in the TextureView branch, and mutableStateHolder2 through mutableStateHolder5 in case 7. Each is assigned an explicit cast to MutableState. The compiler rejects that assignment unless MutableState is a subtype of MutableStateHolder, and here it probably is not. The case 7 code then calls getValue() on mutableStateHolder3 and unboxes the result as a Boolean, which matches the MutableState API the value is cast to. MutableState is also what the neighbouring local, mutableState4, uses.

There are two ways out. I could cast to MutableStateHolder to match the declarations, but that would assert a runtime type the incoming values probably do not have, and risk a ClassCastException. Changing only the declared types to MutableState matches what the values actually are and leaves the casts as they are. I am keeping the variable names, even though they are misleading, so that the edit stays small and later uses in these branches still resolve. I still need to check that every later use of these locals in the branch (getValue, and probably setValue) exists on MutableState. A test should at least compile the class and then run case 7 with MutableState arguments, to confirm that no cast fails and the boolean read still works.